The spelling fragments read the current word's detail from the shared view model through an explicit getter call, getWordDetail(). Other callers read it as a Kotlin property. We want this fragment to use plain property access as well. The calling style should be consistent, and the pattern should not keep spreading. Content refresh, familiar, favourite and add-to-book behaviour must stay exactly as it is.

This fragment calls model.getWordDetail() in five places. It uses it to pick the item to display, to mark the word familiar, to mark it favourite, and in addBook to work out the id and the isCustom flag. addBook falls back to model.getSelectedContent() when the detail or its field is null. The sibling fragments (NatrualSpellFragment3, NatrualSpellFragment4, LetterSpellFragment) and the add-book callback make the same calls. In fragment 4, SpellPracticeActivity4 also has getcurrentPosition and setcurrentPosition calls that become property access. All of these should move together so the project still builds once the view model exposes wordDetail as a property.

I'm switching each call to model.wordDetail without touching any logic. The null-safe chains, the ?: fallbacks, and the default of 1 for the IntRef stay exactly as they are. I'm not wrapping the value in a local helper. That would only hide the inconsistency rather than fix it. Nothing new needs a test. The existing familiar, favourite and add-book flows should behave the same when the word detail is null and when it is present.